When the template-messages A/B test is on, tapping the message button on a search feed card still goes straight to either the paywall or the conversation thread. Members in the test should instead get a choice between sending a prepared message and writing their own. Picking a prepared message should send it to that member, and the template send has to reach the right profile even when only an encrypted profile id is known.

Right now the search feed's message handler treats a sent super like as permission to open the thread. Only a non-subscriber with no `canSendMessage` and no super like is sent to `SubscriptionActivity` with `SearchDirectMessage`. Everyone else goes to `MessagesActivity.startThreadActivity`. Nothing checks `AbTestProvider.isTemplateMessagesEnabled()`, so the template flow never appears from search. I don't want to build a dialog inside the fragment. The landing screen probably already listens for `ShowCannedMessagesOptionsEvent`, so when the test is on I post that event with `ChatUser.getChatUser(item)` and let the landing screen show the options. I pass `item.canSendMessage || superLikeSent` as the permission flag so its compose option can choose between the thread and the paywall with the same rule as today. I need to check that the handler really applies that flag. When the test is off, the existing branches stay as they are.

A search item may carry only an encrypted id. `CommunicationTemplateMessageActivity` currently posts `String.valueOf(mTargetProfileId)`, so in that case it should fall back to `mTargetEncriptedProfileId` when the numeric id isn't positive. A Robolectric test should turn the test on and log in. It should check that templates come back in the requested language, tap the message button on the feed, wait for the options dialog, choose the prepared message, and confirm that it lands in the recipient's conversation.